The Java sources have several redundant constructs that lint tools and readers flag. There are boolean ternaries like "cond ? true : false", casts that serve no purpose, and a local variable that is never used. The device-detection flag SONY_ZEUS in Device is one example. The goal is cleaner, warning-free code that behaves exactly as it does now.

In Device, SONY_ZEUS is currently set to the result of "(man.equals("Sony Ericsson") && dev.startsWith("R800")) ? true : false". The expression is already boolean, so the ternary only adds noise. I am assigning the conjunction directly. That keeps the exact, case-sensitive manufacturer match and the R800 prefix check the comment describes. Short-circuit order is unchanged, so startsWith is still evaluated only when the manufacturer matches. I am leaving the neighbouring HTC checks as they are because they have no ternary.

The same pattern appears in other classes and gets the same treatment: m_blockMenuKeys, m_lowEndBuild and the switch-widget argument. I am also dropping an unused GameLet local in initResFileJ and a temporary fieldObj. The cast on a null argument to javaToNativeFacebook probably also goes. That needs a look to confirm the call still resolves to the four-argument native overload, since the other overloads take three arguments. There is no behaviour change, so existing device-detection tests should pass unchanged.